The comparison methods that list items override for diffing have confusing, inconsistent names. The same kind of check is called "items the same" in some item classes and "contents the same" in others. The naming should be consistent, so readers can tell which check is meant without changing how any list diffs.

In PlaceholderItem, the one-argument override is named areContentsTheSame and only matches another PlaceholderItem. The two-argument override is named areItemsTheSame and also matches StoreCouponsEmptyItem and StoreCashbackItem. ComparisonHeaderItem, BuyingOptionsTipItem, FilterOptionItem and StoreCardViewModel use the opposite names for the same arities. So a method's name says nothing reliable about what it checks. I plan to rename by arity across every Item implementation: the one-argument check becomes isSameItem and the two-argument check becomes isSameContent. I will keep every body as it is.

I could instead swap bodies so that each existing name matches its meaning. That would silently change diff results, for example the placeholder-to-empty swap that the doc comment relies on. A pure rename avoids that. The Item interface and whatever adapter or diff callback calls these methods probably need the same rename, and I still need to check that. I also need to rename every other implementation, including ones I have not touched yet.

A test should pin down that behaviour is unchanged. PlaceholderItem's two-argument check should still accept StoreCouponsEmptyItem and StoreCashbackItem. Its one-argument check should still accept only PlaceholderItem.